The speech recognition callbacks in AudioRecorder post their chat result events with a bare numeric code of 1. Nobody reading the code can tell what that code means. Listeners that match on it break quietly if the value ever changes. The posted code should name its meaning, in line with how the rest of the codebase is moving.

In AudioRecorder's recognizer listener, onResult adds each result string to resultBuffer. On the last chunk it posts a ChatMessageEvent with code 1 and the joined text. onError posts a ChatMessageEvent with code 1 and an empty string. The literal 1 carries the meaning "a voice recognition result arrived". VoiceUtil posts the same event with the same code, so subscribers probably can't tell the two sources apart, and that's intended. I'll replace the literal with ChatMessageEvent.SOUND_SUCCESS_CALL_BACK in both places. I'll do the same in VoiceUtil, where the 10118 error code is getting a named constant too.

The constant's value must stay 1, or existing subscribers matching on 1 stop firing. I still need to check every ChatMessageEvent subscriber and move them to the constant. The error path keeps the success code with an empty string, so the UI still gets a result. A test should pin down that a final result and an error both deliver code SOUND_SUCCESS_CALL_BACK, and that no event goes out before isLast.